When the RSS feeds button lists several feeds and the user picks one from the menu, a failed load can show an error toast that belongs to the wrong feed. It can also show a stale error after the user switches to a feed that works. The error message should always follow the feed currently chosen from the menu, not the one the screen opened on, so users are not misled about which feed is broken.

The multi-feed screen opens on one feed, and the user can switch to another through the menu. The error toast is probably tied to the request started when the screen opened, or to a callback that still holds the first feed. So picking a broken feed and then a good one can surface an error that doesn't match what is displayed. The fix belongs in the feed screen's load and error path. The toast should be raised only for the feed that is current when the response arrives. A late failure from an earlier choice should stay silent.

The test should drive the real menu. It presses a feeds button with two entries: the News feed and a URL that returns a PNG, not RSS. Choosing the broken one (index 1) must show rss_error_bad_data. Then I open the same button again, reset ShadowToast, and pick News (index 0). That must show all 6 items and no toast at all. A null latest toast is the real pin that no leftover error fires after switching.